The hardware login screen no longer builds. It calls several helpers that the rest of the project does not provide: a "local" focus-change listener on the account field, dim-value, dim-alpha and child-view setters on the popup builder, an invalid-account check, and a toolbar-hiding helper. It also imports KeyboardUtil twice. Sibling screens are being moved onto the shared names for the same kinds of calls. The login screen should compile again and behave as users expect. Email suffix suggestions should appear while typing in email mode. An empty account should be flagged when a code is requested. No toolbar should show.

Today HwLoginActivity wires etAccount through setOnLocalFocusChangeListener so that suggestions show when the field has focus in mode 2 and hide otherwise. It builds the email suffix popup with setDimValue(0), setDimAlpha(1.0f) and a setChildViewListener callback that finds mRecyclerView and attaches the adapter. It checks the account with isInvalidAccount(s) before focusing the field and setting the "please enter your mobile mailbox" error. In initToolbar it calls hideToolbar(). None of these line up with the names used elsewhere. The other activities are moving to isEmpty, setupToolbarStyle and setupBackButton, so this file should follow the same names and not gain local shims.

My plan is to use the standard setOnFocusChangeListener. It replaces any other focus listener on etAccount, so I still need to check that nothing else in this activity sets one. On the builder I move to setAnimationStyle(0), setBackgroundLevel(1.0f) and setViewOnClickListener. Despite its name, that last one is the callback that receives the inflated content view. I will look up CommonPopupWindowUtils to confirm that setAnimationStyle(0) and a level of 1.0f give a popup without animation and without dimming. I use requireViewById, which fails loudly if the id is missing, but on a View it needs API 28, so the project's minSdk still needs a look. The emptiness check becomes isEmpty(s), the same call the bind-email screens now use. If isInvalidAccount was meant to check format too, that is lost, so that needs a look as well. For the toolbar I set toolbar?.visibility to View.GONE, which does nothing when toolbar is null. I also drop the duplicate KeyboardUtil import.

A test should cover several things. The activity should compile. Focusing the account field in mode 2 should show suggestions. Losing focus should clear them. Requesting a code with an empty account should focus etAccount and show the error. The toolbar should stay hidden.